In the webview fragment, the view setup code casts `context` to `MainActivity` again on nearly every line. That covers removing the search view, setting the title, building the back and refresh toolbar buttons, and picking the active tab. The setup is hard to read and easy to get wrong when edited. Also, the callback interface for opening a web view names its two string parameters "product" and "terms", which does not match what is actually passed: a product number and a product. Please make this code readable and the parameter names accurate, with no change in behaviour.

Right now the view setup grabs the activity with `getActivity()`, stores it in `context`, and then writes `((MainActivity) context)` wherever it needs an activity field. That covers `searchViewId`, `toolbar`, `actionBar`, `back_webview_button` and its id, `refresh_webview_button` and its id, `size`, `toolbar_lp_gravity_right`, `activeWebViewTab` and `setActiveTab`. Some lines hold three casts. The logic itself is simple: drop the search view if one is recorded and reset its id to 0, set the title and show the action bar, create each toolbar button once when its stored id is 0, and rebind both click listeners on every view so they act on the current `mySickWebView`. The noise makes that hard to see.

I'll cast once, right after `context` is assigned, into a local `final MainActivity mainActivity`, and use it everywhere the cast appeared. I'm keeping `context` itself, because the `ImageView` constructors still take it as a plain context and other parts of the fragment probably use the field. I considered making `mainActivity` a fragment field as well. A local is enough for this method and doesn't hold a second reference to the activity across the fragment's lifetime. Making it `final` costs nothing and leaves it usable from the anonymous listeners if that's ever needed. The current listeners only touch `mySickWebView`.

A larger redesign would have the fragment talk to the activity through an interface instead of reaching into its public fields. That is a bigger change than this cleanup calls for, so I'm leaving the field access as it is and only removing the repetition.

Behaviour should not move. Before, the first cast happened at the `searchViewId` check, right after `context` was set. Now it happens one line earlier. Either way a non-`MainActivity` host or a null activity fails at the same point in setup, so nothing changes there. Every condition stays as it is, including `searchViewId > 0` and the `== 0` checks on both button ids, as do the `size.y / 10` layout sizes and the order of toolbar additions.

The second part is the `WebviewFragmentInterface` method `openWebViewWithString`. The fragment reads its argument under the key "prodNo", and the parameters are really a product number and a product, so I'm renaming them to `prodNo` and `product`. In Java, parameter names aren't part of the method signature, so implementors still compile. The implementation, probably in `MainActivity`, still needs a look so its names and its use of the two arguments match. If it currently treats the first one as a product and the second as terms, that mismatch should be fixed in the same pass rather than hidden by the new names.

For testing, since this is meant to be behaviour-neutral, the checks should pin down the observable setup. Opening the fragment with a search view present removes it and resets `searchViewId` to 0. The title and action bar are set. The back and refresh buttons are added to the toolbar exactly once across repeated openings. After a second opening, tapping them calls `goBack` and `reload` on the newest web view. The active tab is set from `activeWebViewTab`. A call through `openWebViewWithString` should also open the page for the given product number.